When I add media to a multi-item publish, the new item doesn't show up right away. After I take a photo, pick a video, or choose an image from the album, the list still looks unchanged. The item only appears after I add another one, so the list always runs one step behind. There is also a startup path, other than a fresh publish, where the content list is never connected to its header and data, so nothing shows there. Every added item should appear in the list immediately, and the list should display on every startup path.

In every place where onActivityResult adds a media row, refreshMediaList runs before the row is built and appended to imageItems. This happens for the camera capture, the video pick with request code 10003, and the album pick. The refresh therefore redraws the list as it was before the add. The new row only appears once some later action refreshes again, which matches the one-behind symptom. The camera branch even has a comment saying so.

The fix is to move refreshMediaList after imageItems.add(row) in all three branches. I could instead notify mediaAdapter directly at each site. But refreshMediaList is already the single way these paths update the list, and keeping it means any other work it does still runs. In the video branch the refresh should come before uploadVideos, so the row is visible while the upload runs. Moving the call does not change the orderno values, because they are still computed from imageItems.size() + 1 before the add. I also need to rewrite the stale camera comment so it describes the new ordering.

The startup issue is in the setup code. In the non-fresh branch, the check that encloses the inner check restoring coverImagePath from captureImagePath has no else. When that check fails, contentList is never looked up, headerView is never added, and no adapter is set. In that else case I will find R.id.contentlist, add the header view, create a CulturalPublishSimpleAdapter over imageItems, and attach it, matching how the list is wired elsewhere. If refreshMediaList depends on mediaAdapter, this probably also prevents a failure later in that path. I still need to check whether refreshMediaList guards against a null adapter, and whether the branch that does restore the cover path already wires the list some other way.

A test should cover each of the three result paths. It should check that the adapter count right after onActivityResult includes the new row, and that the new row's orderno equals the previous size plus one. It should also start the activity through the non-fresh path where the cover isn't restored, and check that the list has its header and an adapter backed by imageItems.